The test route helper (Percurso) can already sign and photograph on behalf of a screen, but it cannot perform a barcode reading. Tests that need a screen to read a label's code have to repeat the scanner plumbing by hand. The route should offer one step that reads a given code through the screen's reading button, so tests stay short and consistent.

Percurso already chains small steps. For the signature it taps the pad, hits R.id.btnConfirmar on the Assinatura screen and hands the result back to the caller with devolve. It also has a helper that builds a Code 128 label photographed upright for the BarcodeScanner. What is missing is the step that ties these together. A test now has to press the reading button, find the started BarcodeScanner, make the camera answer with a label and return the result to the calling screen. I want that sequence in one static method, named le, that takes the current Activity and the code string.

It follows the signature step. It clicks R.id.btnLeitura on the current screen, then uses pedida to get the BarcodeScanner that screen asked for, which should fail if no scanner was started. Next, CameraDoAparelho.responder feeds the scanner the etiqueta(codigo) image, and devolve returns the scanner's result to the caller. Every screen that uses this step must have a btnLeitura button that opens BarcodeScanner. The test file that used to do this inline probably drops its own CameraDoAparelho and BarcodeScanner imports. Tests should check that the calling screen ends up with exactly the code that was passed in.